In two places inside FormContent, the measure policy for the outer layout is stored in a local called boxMeasurePolicy. That policy is built from a vertical arrangement and a horizontal alignment, and the comment next to it speaks of "the outer column". So it is a column, not a box. The wrong name misleads anyone reading or changing this composition code and clashes with the comment beside it. The variable should be named for what it really holds, in both spots, and nothing else about how the code runs should change.

Both composable bodies build their outer layout the same way. A modifier chain is made with a background and a rounded shape, then `u.u_2.a(arrangement, alignment, $composer, 48)` is called with `u.i_2.c` and `Y.b_2.x`. The result goes into a `u.w_2` local named `boxMeasurePolicy`, which is later handed to `M.d_2.W` with the `setMeasurePolicy` setter. The comment in the first block calls this "the outer column" and says a row comes after it. An arrangement-plus-alignment pair is the shape of a column measure policy, since a box takes only a content alignment. The cause is just a wrong name that was probably copied from one block to the other.

I am renaming the local to `columnMeasurePolicy` in both blocks, at the point where it is declared and at its one use in the `W` call. I am not touching the call to `u.u_2.a`, its arguments, the `48` flag, or the order of the `W` calls that set the measure policy, locals and hash. The comment documents that sequence as deliberate. Other names are unclear but are not wrong the way this one is, so I am leaving them alone to keep the change small. Each block declares the local in its own scope, so using the same new name in both causes no clash.

Because the local is used only inside each block, nothing outside this file needs to change. The composition behavior should be identical, so no new test is needed. Existing UI or snapshot tests for this form should still pass unchanged, and compiling confirms that every reference was renamed.